The Compose screens across the app resolve their string resources through a custom helper class instead of the standard Compose resource lookup. The golden frame stats panel's label and hint text, the login buttons, the toast, and other labels all depend on it. We want every composable string lookup to go through the standard androidx.compose.ui string resource API, so the text follows the framework's resource behaviour and the separate wrapper stops being a dependency for these call sites. What each screen displays and how it is styled should not change.

In GoldenFrameStatsContent the row label and the hint under the gradient progress bar are fetched with StringResources.stringResource(composer, id), using ids 2132017988 and 2132017564. Each result goes straight into z0_2.b along with its own TextStyleSpec: the label uses 10 sp text with a 12 sp value, weight 700, and the hint uses the same sizes at weight 400. The helper takes the composer first and the id second. Its internals probably just read the current context and call getString, but I still need to check that.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly. This is the compiled Kotlin form of Compose's stringResource: the id comes first, then the composer, then the $changed int, which I pass as 0 the way the other call sites do. I am not keeping the wrapper and only pointing it at the new call. The goal is for every call site to use the framework entry point. One sibling file still uses StringResources.getString, a differently named variant, and it needs the same rewrite. ComposeStringHelper.resolveString wraps the lookup in its own replace group, and that group stays in place; only the inner call changes. The argument order is the main trap. The ids and composers must not be swapped, because the ids are int literals and the composer is an object, so a swap would not compile cleanly.

Once every file is migrated I will search for any remaining imports of strings.StringResources and decide whether the class can go. A test should render this panel and confirm that the label and hint show the resolved resource text and that the styling is unchanged. It should also confirm that recomposition after a locale change picks up the new strings.